The ad manager's tests still cover loading a feed ad in a slot with no ad, expecting a null view and an error. Feed ads are being dropped from the ad manager, so that test no longer describes supported behaviour and would stop the suite from compiling. The ad manager tests should cover only the splash behaviour that remains.

The test class has two cases. The splash case checks that showing a splash that never loaded tells the latest load's listener there is no ad again, so the count reaches 2. The feed case calls `loadFeedAd` with a slot name, a size and a Kotlin-style callback that returns `kotlin.Unit.INSTANCE`. After the main looper idles, it asserts that the view is null and the error is not. With `loadFeedAd` leaving the manager, that case can no longer compile. Rewriting it against some other entry point would mean testing something the manager does not offer, so I am deleting the whole case.

Once it is gone, `assertNotNull`, `assertNull`, `View` and `AtomicReference` have no other users in this file. I am dropping those imports so the file stays clean. `assertEquals`, `shadowOf`, `Looper`, `FrameLayout` and `AtomicInteger` stay, because the splash test still uses them, and that test is unchanged. The logoff screen test is also being rewritten to check an email verification-code request instead of the captcha page. I still need to search the project for other callers of the feed-ad method so nothing breaks.